The generated data-binding classes, starting with the input-form binding, do not compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. They need to compile and still map, cast and pass on the same views as before.

The InputFormBinding constructor first stores the result of ViewDataBinding.mapBindings in a local views array. It then calls super with casts of slots 6, 5, 1 and 2. Java requires super(...) to be the first statement, so this does not compile. One option is to inline mapBindings into each super argument. That would map the hierarchy four times, which is wrong. Instead I keep the public (DataBindingComponent, View) signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. The mapping then runs exactly once, and super can still be the first statement. The argument to this(...) cannot touch instance state. INCLUDES and SPARSE_VIEW_IDS are probably static, but I need to confirm that.

The same pattern appears in DetailCardBinding, ToolbarBinding, FrameRowBinding and the others, so each gets the same split. Some of them also lack setVariable and onFieldChange, or call the unclear o() and r() where invalidateAll and requestRebind are meant. Those need fixing as well. A test should inflate the layout and check three things: the edit text sits at slot 1, the toolbar include at slot 2, and valueEditText's tag is null after construction.